Several local variables in the list view and related views and models have meaningless names such as `ed`, `name`, `ma`, `aBoolean`, `token5` and `mDevicePageTopAdList1`. This makes the scroll and search logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

In YSJListView's scroll listener, `ed` holds the result of `findFirstCompletelyVisibleItemPosition()`. The return-to-top button `mReturnToP` is made visible on every scroll and hidden again when that value is 0. Calling it `firstCompletelyVisible` says exactly that. In the keyword search branch, `name` is actually the list of orders returned by `searchItem` for the keyword. It has nothing to do with a name, so `matches` fits better. Both are purely local, so renaming them touches no callers and no fields.

I'm doing the same pass on the sibling classes: the ad list in the index view, the group-order request object, the video-rate flag, and the TypeToken and result wrapper in the group model. I'll keep every condition, argument and call order exactly as it is. The one thing that goes beyond a rename is in HWLiveListView, where the casts to `HuaWeiLiveActivityPresenter` are dropped in favour of calling through the interface. That still needs a check that `getQualityDefinition` and `getFrameRate` are declared on the interface. Existing behaviour tests should pass unchanged: the button is hidden at position 0, and an empty keyword shows the full list.